Disconnecting the service's XMPP connection can hang for ever. Smack 3.2.1's packet writer sometimes misses the wake-up of its shutdown, so it never ends the stream. The server then never closes its side, and closing the connection blocks behind the read in progress. A disconnect, for example when the service stops or the account signs out, should always return and leave the connection closed, even when the writer misbehaves this way.

At present XmppConnectionAdapter builds a plain XMPPConnection from the config and relies on Smack's own shutdown. That shutdown closes the reader before the socket, probably. Normally that is fine, because the writer's closing stream tag makes the server end the stream and the reader's read returns. When the writer misses its wake-up and never sends that tag, the read never ends, and closing the reader waits behind it for ever. Patching Smack itself is not an option, since we ship 3.2.1 as is. Making the writer reliable would mean poking at its thread and queue. It is simpler to change the order of closing. I subclass XMPPConnection anonymously and override the protected shutdown(Presence). It takes the current reader, sets the field to null so super.shutdown skips it (this needs a check that Smack guards a null reader), and runs the normal shutdown, which closes the socket and so ends the blocked read. Only then does it close the saved reader, ignoring IOException. A null reader, before any connect, simply skips the close.

A service test should pin this down. It logs in, waits until the writer thread is WAITING, then swaps the writer's queue through reflection so the thread waits on a queue that is no longer its own. It then checks that disconnect finishes within a bounded join.